The deprecated inflate overloads in this data-binding class cast the result of ViewDataBinding.inflateInternal to ActivityIntroductionExcellentWorkDetailBinding, even though the call already names that type as its generic argument. The cast is redundant noise that linters flag. It should go, with behaviour unchanged, matching the cleanup across the other binding classes.

Both deprecated inflate methods, the one taking a root and an attachToRoot flag and the one passing null and false, call ViewDataBinding.<ActivityIntroductionExcellentWorkDetailBinding>inflateInternal with an explicit type witness. They then cast the result to the same type. Since the witness already fixes the return type, the cast does nothing at compile time or run time. It only adds clutter and probably a redundant-cast warning. The clean fix is to return the call directly and keep the explicit type argument, because that is what makes the cast unnecessary.

Dropping the witness and keeping the cast would also compile. But it reads worse and would differ from the other classes being tidied, such as ActivityInformationSavedBinding and ActivityInteractMessagDetailBinding. Some binding classes still call inflateInternal without a witness and keep their casts; those should keep the cast unless a witness is added. The layout id, parameters and annotations stay exactly as they are. A test only needs to confirm that both overloads still return a non-null binding of this type for the layout.